The walkthrough's steps and runs-today texts always show the today-steps and today-run values. Any separate steps or runs-today text that a server response supplies is ignored. The response's own text should be shown when it is present, with the current values kept as the fallback.

Right now getStrSteps returns strTodaySteps, and getStrRunsToday returns strTodayRun. So the strSteps and strRunsToday fields are never read, even when a response populates them (probably through field mapping during parsing). I don't want to drop the fallback, because responses that leave those keys out still need sensible text. So each getter returns its own field when it is non-null and falls back to the today value otherwise. Only null counts as missing. An empty string from the response is returned as is.

The doc comments have to change too. They currently promise that getStrSteps always equals getStrTodaySteps and that the three run getters share one value, and neither claim will hold. setStrRunsToday, setStrTodayRun and setStrRuns keep writing strTodayRun. Since setStrRunsToday does not touch strRunsToday, a response-filled value will still win over a later call to that setter, and that interplay deserves a look. Tests should check that each getter returns the response value when it is set and the today value when it is null.